When I edit an existing receiver address and save it without changing the picked location, the house part of the detail address gets lost. The update request should send the full detail again, as the picked part plus the typed part. Otherwise edited addresses silently lose data.

When the edit screen loads an existing address, the code splits getDetailAddr() on the "$#$" marker. The first piece is shown after the area text in tvAddressCity, and the second goes into etAddressDetail. Only the display gets the first piece, though. The houseAddress field, which is probably what gets joined with the typed text when the update is built, stays unset unless the user picks a location again. So saving with no change sends a detail address without its picked part.

The smallest fix is to assign houseAddress = addressArray[0] in the same branch that sets the city text. Then the stored value matches what the screen shows. I would rather not parse it back out of tvAddressCity, because that text has the area prefixed. A string with no marker still fills only the first part, as before. The test should edit an address and check that updateReceiveAddr carries houseAddress=阳光小区$#$文一路1号3幢.